Several data-binding classes copy their own fields into local variables of the same name, and in some of them the local ends up assigned to itself (for example `recommend = recommend`) instead of reading the field. Every binding, this one included, should read its bound fields clearly so the module compiles and shows the right data.

In this binding, `executeBindings` copies `this.threadMessage` into a local called `threadMessage`. Later, inside the dirty-flag block, it copies `this.imageView` into a local `imageView` for `loadImage`. Both work today because `this.` reaches past the local. The pattern is fragile, though. In sibling classes such as the recommend and text-image bindings, the qualifier was dropped. That turned `recommend = recommend` and `title = title` into self-assignments of an uninitialised local, which the compiler rejects. I want one form that cannot slip that way and that reads the same in every binding. So I am writing each of these reads as `ThreadMessageItemBinding2.this.field` and applying it across all the binding classes.

I am keeping the local names as they are rather than renaming them. Renaming would mean touching every later use of `threadMessage` and `imageView` in the method. Runtime behaviour stays the same: the dirty masks, the placeholder drawable and the `loadImage` arguments are unchanged. A test should bind a `ThreadMessageEntity`, run pending bindings, and check that the text views show its values. It should also check that the image request targets the binding's own `imageView`. A second test should confirm the recommend and text-image bindings now compile and show the data they were given.